Three ship-management features misbehave. A custom ship put into a group whose name contains characters such as "&", a space or Chinese text shows up in the app's cache, but the server does not record it under the right group. The same likely happens when an existing custom ship is moved into such a group. A port search that returns six results leaves the loading indicator running after the second page comes back with no ship rows. Renaming a group that the local cache no longer holds does not go through. All of these should work, and tests should cover them.

The current ShipJobsTest adds a custom ship to the "关注" group, which is entry 1 in the chooser, and then checks only local state. It reads the group's shipDataList through CacheManager and the isCustom flag through CacheManager.getShipById. Those checks pass even if the server stored nothing, or stored the ship under the wrong group. The cache is updated locally whatever the request carried. I think this is how the group-name bug went unnoticed. AddCustomActivity puts groupName straight into the cmd=124 query string. With a name like "A&B 船", the "&" splits the parameter, so the server sees the group as "A". I am fixing that in AddCustomActivity by URL-encoding the group name. ModifyCustomActivity probably builds its request the same way, and I still need to check it.

To test this I need a group whose name has the awkward characters. AddGroupActivity would create one, but going through that screen adds noise. Instead, a small helper, addCachedGroup, adds a ShipGroup with only a name to CacheManager.groupList, which is what that activity leaves behind. The new group becomes chooser entry 2. The test selects it, confirms that groupNameTextView shows "A&B 船", and then reads from index 0 of that group's list, since the group starts empty.

The key assertion has to come from the server, not the cache. A second helper, serverGroup, calls RequestData.getInstence().requestCustomerList with a Handler that records any message. It waits until a message arrives and then searches RequestData's groupList by name. I do not filter on msg.what. A failure reply also ends the wait, and the lookup then returns null, so the test fails on the shipId check. That is acceptable for a test, but a null return can show up as a NullPointerException rather than a clear assertion message. In the modify-custom test, I add the same cached group again after the existing steps, choose entry 2 in a fresh ModifyCustomActivity, and expect the server to list "477000005" first in "A&B 船".

For port search, the existing test only covers the case with no results. I am adding a search for "shanghai" that should return six ports. The first page shows five rows. The app then asks for page 2, and the test waits until "page=2" appears in the server log. That second page has no ship rows, and the loading must still end: progressBar has to reach GONE and the adapter has to stay at 5. The test server's data presumably needs six matching ports for this, which I still need to confirm. The likely cause is that the code that ends loading only runs when a page contains ship rows.

For renaming a group, I set the static ModifyGroupActivity.groupName to "旧分组", which is not in the cache. I type "新分组", submit, wait for the activity to finish, and expect the toast "修改分组成功". ModifyGroupActivity probably depends on CacheManager.getShipGroup returning a group before it sends the request, and it should send the rename anyway. I still need to look at what it does with the cache entry when that lookup returns null.

The new imports are Handler, Message, RequestData, ArrayList and List, and nothing else in the file needs to change. Together, the tests should pin down four things: the encoded group name reaches the server intact on both add and modify, the loading indicator stops after an empty second page, and a rename of an uncached group reports success.